Several Robolectric test classes each carry their own copy of the same plumbing: a helper that calls the REST replacement server over HTTP and parses the JSON reply, a reflective field reader, and a chain of reflection that reaches into the running server's store. The copies drift apart. One always sends a token and never a body, another handles bodies, and a third only fetches raw bytes. I want one shared way, used by every job test, to call the replacement's API the way the app does and to reach its internal state.

Today CampaignJobsTest has its own api(method, path, token) that always sets X-API-Token and sends no body, plus a field helper and a store helper that chains it through Backend's static server and then its db. AccountJobsTest has a separate rest(...) that does send bodies, both form-encoded and JSON. MainScreenJobsTest has a fetch of raw bytes. Each class repeats the HttpURLConnection, Scanner and Gson imports. Backend already owns the server, PORT and a Parse-style parse helper, so the REST replacement calls belong next to it.

I'll add to Backend an api(method, path, token, body) that covers every case the callers need. It sets the token header only when a token is given. When a body is given, it picks application/json if the body starts with "{" and form encoding otherwise, then writes the body as UTF-8. It returns the whole reply parsed as a JsonObject. Alongside it go a general field(o, name) that treats a Class argument as a request for a static field, and a store() that returns the server's db. With these, CampaignJobsTest.store(name) reduces to Backend.field(Backend.store(), name). Callers that never sent a body now pass null.

After the move, the local helpers and their now-unused imports come out of the test classes. Whatever still uses fetch in MainScreenJobsTest needs a check, because byte replies don't fit a JSON return. The existing job tests are the check: registration, Facebook login, inbox, favourites and stock counts should pass unchanged through the shared helper.